The action sheet's embedded web page builds its URL through an old utility class that the project is moving away from. Loading should go through the shared URL handling used elsewhere, so that common parameters are treated the same way everywhere and the old dependency can be retired.

Today ActionSheet imports com.syronix.util.UrlUtil and passes the page address through UrlUtil.buildUrl before handing it to the CacheHybridWebView's loadUrl. The project is consolidating URL preparation under com.syronix.url.UrlHelper, so this call site should use UrlHelper.processUrl instead. I swap the import and the single call and leave the surrounding logic alone: the load-state handling that shows NO_NETWORK_VIEW and the close button listener stay as they are. I am not wrapping UrlUtil or keeping both imports, because that would keep the old helper alive at this call site.

What I still need to check is whether processUrl appends the same query parameters that buildUrl did, and how it treats a null or already-decorated URL. If it differs, the page may get duplicated or missing parameters. Other call sites of UrlUtil probably change alongside this one. A test should confirm that the URL reaching loadUrl equals what UrlHelper.processUrl returns for a plain URL and for one that already has a query string.